Two image-drawing methods in Graphics compute an anchor-based x/y offset and then never use it. The bitmap is always drawn into the current rect, so the dead code just adds noise. It is also misleading, because it subtracts the full width or height even for HCENTER and VCENTER. Remove the unused work so the methods plainly show how they actually draw.

In both methods, after the null check on image.bitmap, the code declares local x and y starting at zero. It sets anchor to TOP | LEFT when it is zero, then subtracts the bitmap width for RIGHT or HCENTER and the height for BOTTOM or VCENTER. Nothing reads x or y afterwards. The call that draws is canvas.drawBitmap(image.bitmap, null, rect, paint), which stretches the bitmap into whatever rect last held. The existing comment says rect is set by clipRect, drawImageRotated and drawRegionScaled. So the anchor arithmetic has no effect at all. The centering branches are also wrong, since they subtract the full size rather than half, and that could mislead anyone who later tries to wire the offsets in.

I could instead make the offsets actually move rect, but that would change where images appear for existing callers. The task is cleanup only, so I am deleting the block in both places. The reassignment of anchor only changed the local parameter, so removing it changes nothing outside. The null check stays. Rendering should be pixel-identical, and a test can confirm that drawing with each anchor value gives the same output as before.